The login screen keeps the password show/hide toggle in a field named `mCircleImageView`. That name does not match what the view is: a plain ImageView bound to `password_is_visible` that swaps between the open-eye and closed-eye drawables. It also reads as if it belonged to the round app-icon view declared next to it. Please rename the field so it describes the password-visibility icon. This makes the login code easier to read and less likely to be confused with the logo view. Behaviour must not change.

Right now `mCircleImageView` is declared as a plain ImageView and bound in the view setup to `R.id.password_is_visible`. `setPassWordVisible()` then uses it to show `eye_close_new` and attach a click listener. That listener flips `isPassWordVisible` and switches `mText_Password` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, updating the drawable each time. Nothing here is circular, and the field sits right beside `mRoundRectImageView`, which holds the app icon. Someone reading the code can easily assume the "circle" image is the logo. The name is just a leftover that no longer fits.

I am renaming the field to `mPasswordVisibleIcon`, which matches the layout id and the job the view does. I considered a wider cleanup, such as fixing the oddly cased `ForgetPasswordText` or pulling the toggle logic into its own helper. I am leaving those for now so this stays a pure rename that is easy to review. The field is private, so the only references to update are the declaration, the `findViewById` assignment, and the uses inside `setPassWordVisible()`. I still want to search the rest of the class for any other reference before I finish.

Behaviour stays exactly the same. The initial drawable, the toggle condition, the transformation methods, and the cursor-repositioning comment that follows are all unchanged. No resource or layout files change, because the id `password_is_visible` stays as it is. A quick check should confirm that the icon starts as the closed eye, that tapping it reveals the password and shows the open eye, and that a second tap hides the password and restores the closed eye.